Two bugs. First, a hazard rectangle fires (clears targets and selection and forces mode 3) whenever any paddle slot overlaps it, even a paddle that is not in play. Inactive paddles should not trigger hazards. Second, when a projectile's timer crosses the threshold and picks one of its two units, the chosen unit is only marked and never actually hurt. It should take damage as if a shot had struck it.

In the hazard loop, each of the 20 vehicle slots is checked only for null, then for overlap with the rectangle in params. A paddle that exists but is inactive can still sit inside the rectangle and set hit. The reset code elsewhere sets v.active = true, so paddles carry an active flag. I'll also require isActive() in the same condition, which keeps the break-on-first-hit logic unchanged. A test should place an inactive paddle over a hazard and check that no mode switch happens. An active one should still trigger it.

In the projectile branch, once params[8] drops below 100 from at least 100 and both units in params[5] and params[6] exist, pickTarget stores the choice in params[7]. Nothing else happens to that unit. I'll call Game.damageUnit on it with no attacker (null, -1) and cause 1, the cause a shot strike uses. This probably reuses whatever shot handling damageUnit already does, so I don't duplicate it. The else branch that clears state stays as it is. The test should check that the picked unit is damaged exactly once, on the frame the threshold is crossed.